The WhatsApp Business image status screen no longer builds against the current AndroidX Fragment and RecyclerView libraries. It calls methods with unclear short names on the fragment and on the grid layout manager that these libraries do not provide as public API. It also builds the status folder path through a helper outside the project's normal code. I want this screen to use the standard fragment and layout-manager APIs and build its path directly. Users should see the same three-column grid and the same folder lookup as before. This screen should keep pace with the sibling image and video status screens.

When the status list loads, ImageBFragment hides emptyView (visibility 8), shows the recycler (visibility 0) and creates an ImageBAdapter. It passes fragment.f() as the activity and builds a GridLayoutManager with three columns from fragment.i().getApplicationContext(). It then calls n1(1) on the layout manager to set orientation. onCreateView passes i() to PreferenceStore. On the older-API branch it builds the primary status folder with PathUtils.join over a StringBuilder, the separator and "WhatsApp Business/Media/.Statuses", and falls back to the Android/media path if that folder does not exist. The names f, i and n1 are unclear and do not match the AndroidX surface the project compiles against, so the file fails to build.

I will map each call to its public equivalent. The activity becomes getActivity(), which returns a FragmentActivity and so matches the adapter constructor. The context becomes requireContext(), both for the layout manager and for PreferenceStore. The orientation call becomes setOrientation(1). I prefer requireContext over getContext because every call site here assumes the fragment is attached. A loud failure is better than a null passed into PreferenceStore or getApplicationContext. For the path, plain string concatenation of the storage directory, File.separator and the relative folder gives the same string and removes the helper import. The fallback order stays the same: the folder under the storage root first, then Android/media. One edge case worries me. The adapter is built after an asynchronous load, so if the fragment detaches first, getActivity() could return null and requireContext() would throw. That risk exists with the current calls too, and I am not changing the timing here.

The adapter's bind method points its card click at a listener class, and the name it refers to needs to match the listener class as it exists in the project. I am also giving the adapter a fragment field holding ImageBFragment.this, probably so the listener can reach the outer fragment through the adapter. That listener class still needs a look to confirm how it uses the field. ImageFragment gets the same treatment, and the video fragments and load tasks move to the standard APIs at the same time, so all these screens build together.

A test should check three things. The primary folder path resolves to the storage root plus "WhatsApp Business/Media/.Statuses". The Android/media fallback is used only when that folder is missing. A non-empty result gives a vertical three-column grid with emptyView hidden.